In the Branches window, Copy Name copies only the short names of the selected rows, through its own clipboard code. It does not go through the copy path that the rest of the application uses. The log window's ref menu also has its own separate Copy Name. The wanted behaviour is one Copy Name that works the same way everywhere. When several refs are selected, it should copy every one of them, one name per line, as short names. This should hold for local branches, remote branches and tags. When nothing is selected, it should copy nothing.

Today the selection object for the Branches window holds a single `ref` string. In `load()` it walks `entry.getRefs()` and builds a `BranchItem` for the branch whose full name equals that one ref, resolving `ref` to its commit. Because of that, the generic `CopyAction` can see only one ref. The Branches tree worked around this with a private `copyNames()` that shortens each selected name and writes straight to the SWT clipboard. I want Copy Name to go through `CopyAction` with a `RefSelection`. To do that, the selection has to carry several refs.

So I will replace the single field with a `Collection<String> refs`. I will add a constructor that takes the collection. The existing single-ref constructor will stay and delegate to it, passing a one-element list, or an empty list when the ref is null, so current callers keep working. In the load loop I will test `refs.contains(branch.getFullName())` and resolve each branch by its own full name rather than by the one stored ref. Items come out in the order of `entry.getRefs()`, not the order of selection. That is probably fine for copying, but a test should fix the expected order. `toString` will print the collection.

Elsewhere, `BranchActions` will build the copy action from a new `RefSelection`. The tree will hand over all selected full names, and `getSelectedRefs` replaces `copyNames`. The log window's own COPY_REF_NAME entry goes away. A test should select a local branch, a remote branch and an annotated tag together. It should check that `CopyAction.buildCopyText` yields their short names one per line. It should also check that an empty selection reports nothing to copy through `hasChanges`. Whether tags appear in `entry.getRefs()` still needs a look, and the tag case in the test will settle it.